The factory for the ranking child fragment calls its second argument "position", but callers pass a channel id there, not a pager index. The misleading name invites bugs where someone passes the tab index. The parameter should clearly say it carries the channel id.

Right now `newInstance(RankingFilterBean, int position)` stores its int under `MCHANNEL`. The Javadoc already has to warn that `RankingFragment` passes the channel's `getId()`, not the pager index. When a comment exists only to contradict the parameter's name, the name is wrong. Anyone skimming a call site or the signature will assume a zero-based tab position. That is an easy mistake to make, and it would quietly load the wrong channel's ranking.

The fix is a pure rename. I'll call the parameter `channel` to match the `MCHANNEL` key, and trim the Javadoc so it says the value is the channel's id. I considered renaming the key or adding a separate method. That would spread the change to readers of the arguments for no benefit. Java callers pass arguments by position, so call sites don't need to change, and behaviour is identical. There's nothing new for a test to pin down. Any existing test checking that the stored `MCHANNEL` value equals the passed id still applies.